The main feed adapter still refers to the simple-action feed item model and its per-row state holder by their old names. Those types are being renamed across the codebase to the action item model and a mode-state holder. The adapter needs to follow the new names or it will not compile. The simple-action rows must behave exactly as they do now. Each item keeps a state holder keyed by its id, and that holder's position is fixed when it is first created. The change should be purely mechanical and carry no change in feed behaviour.

Today MainFeedAdapter imports SimpleActionItem from the feed model package and SimpleActionRowState from the visibility package. It keeps a map from item id to SimpleActionRowState in simpleActionHolders. getSimpleActionHolder looks up the holder by simpleActionItem.id. If the map has no entry, it creates one with the current position and stores it, so the position stays fixed after first creation, much like the business-conversion holder. In the section-building switch, the SIMPLE_ACTION case casts row.model to SimpleActionItem, fetches the holder and passes both to addStatefulSection with simpleActionPresenter.

The need is the rename elsewhere. The model class is becoming ActionItem and the row state becomes ModeState. The same kind of rename is happening in direct, where PendingThreadAction becomes RequestAction. Once those classes move, every reference here breaks. I only retarget the types: the two imports, the map's value type, the method signature and local variable, the constructor call, and the cast in the switch.

I am deliberately keeping the surrounding names: the simpleActionHolders field, the getSimpleActionHolder method, the simpleActionItem variable names, the SIMPLE_ACTION row type and simpleActionPresenter. Renaming those as well would widen the change into callers and the row-type enum. It would also make a type-only rename harder to review. The slight mismatch between the old wording and the new type names is acceptable for now. ModeState still needs a constructor taking an int position, and ActionItem still needs a public id field. I need to confirm both in the renamed classes, because otherwise this file will not compile even with matching names.

Other things still need a look. simpleActionPresenter and whatever binds these rows probably also refer to the old types and must move in step. Any other cast of row.model to the old item type needs the same treatment. A test should check two things. First, a SIMPLE_ACTION row still yields an ActionItem section. Second, repeated calls to getSimpleActionHolder with the same id return the same ModeState instance and keep the position from the first call, even when a later call passes a different position.